In MyWorksActivity, the code that checks whether any video is selected, and the loop that deletes the selected videos, compare the boolean `selected` field with `== true` and use a terse loop variable `vv`. It should read cleanly while the selection and deletion behaviour stays exactly as it is.

Two places in MyWorksActivity scan the `works` list of LocalVideo objects. The first decides whether any video is selected, so that the confirmation dialog appears only when there is something to delete. The second walks an Iterator and calls FileUtils.deleteFilePath on each selected video, adding it to `deleted` when that call succeeds. Both test `selected == true`. The first also names its loop variable `vv`, while the deletion loop calls the same kind of element `video`. The logic is fine. It is just noisy and inconsistent.

I'll rename `vv` to `video` so both loops match, and test `video.selected` directly. This is a pure readability cleanup. It behaves the same whether `selected` is a primitive boolean or a Boolean object. Even if it were a Boolean object, the existing `== true` test would already unbox it and throw on null, just as the direct test would, so the field's declaration in LocalVideo does not change the outcome. Nothing else needs to change, and any existing tests of selection and deletion should pass unchanged.